The artist-details coaching timer callback still implements the opaque `t0.q.a.l` function interface and returns `t0.l.a`. Many sibling callbacks are moving to the standard Kotlin `Function1`/`Unit` types. This one needs to match so the callbacks stay interchangeable and readable.

OnCoachingTimerTick extends t0.q.b.k and implements t0.q.a.l<Long, t0.l>. Its invoke takes the tick, calls presenter.filterCoaching.collapse(), and returns t0.l.a. Those names are unclear. The rest of the artist-details handlers, such as OnLoadingChanged, OnRefreshTriggered and OnArtistFilterSelected, are switching to kotlin.jvm.functions.Function1 with kotlin.Unit. If this class keeps the old interface, it probably stops fitting wherever the presenter now expects a Function1<Long, Unit>.

I keep the class shape, the constructor and the t0.q.b.k superclass unchanged, like OnLoadingChanged and OnRefreshTriggered do. I only swap the implemented interface, the return type of invoke, and the returned value to kotlin.Unit.INSTANCE. The collapse() behaviour must stay exactly as it is. Callers that pass this handler where a Long tick callback is expected still need a look to confirm they compile against Function1. A test should check that invoking with any tick calls collapse() once and returns Unit.INSTANCE.